Many methods on the ServerConnection singleton are named after something other than what they do. For example, setToken sends a number-field hit, postData registers a player, setStartTime syncs the rewarded-video timestamp, and the ranking screen's block loader is easy to confuse with fetchRankingBlock. Readers keep misjudging which server request a screen triggers. Each method should be named after the client operation it forwards to, and every caller should be updated, with no change in behaviour.

Today ServerConnection is a thin wrapper: most methods check that client is non-null and forward to one OnlineClient call. The wrapper names often have nothing to do with that call. setToken calls hitNumberField, checkCredentials calls registerGuestPlayer, verifySignature calls loginPlayer, and postData calls registerPlayer. The ranking screen loads blocks through fetchRankingBlockByIndex. I need to confirm which client request that method forwards to. It is probably the season list, which would make the name collide confusingly with fetchRankingBlock, since that one parses getRankingList. I'll rename each wrapper to the client method it forwards to, and give parameters real names such as blockIndex, email and timestamp. I won't add aliases. Keeping two names for one call would keep the confusion alive.

In this screen the fix is mechanical. There are four call sites: the initial load with index -1, the backfill loop that steps blockIndex down while blockIndex > 0, and the two scroll handlers that step it up and down. Each one switches to the new name. The arguments, the null checks and the loadedBlockIndexes bookkeeping stay exactly as they are. Other callers need the same treatment: TermsScreen, MatchScreen, OnlineMatchScreen, ResultScreen2, OnlineClient and the OnlineMatchTest helper. The comments that mention the old names also have to change, and I should search the project for any remaining uses. For testing, the build must compile, the ranking screen must still load and page through blocks in both directions, and OnlineMatchTest must still see a repeated stone claim refused.